The isEnabled methods in CopyAction and the other registry-delegating actions (Cut, Delete, SelectAll, EditNote and so on) store their condition in a local boolean and then return it straight away. This is needless noise that static analysis flags. Each method should return the expression directly, with no change in behaviour.

CopyAction.isEnabled currently computes a boolean named enabled from three conditions and then returns it. The conditions are: ActionRegistry.getCurrentAction(ICopyAction.class) is non-null; it is an ICopyAction; and either it is not an Action or its own isEnabled is true. The local variable adds nothing. I return the expression directly and keep the comment and the condition exactly as written. Evaluation order and short-circuiting stay the same, so the method behaves identically. The repeated getCurrentAction calls could be cached in a local as well, but that is a separate cleanup that could subtly alter behaviour if the registry changes between calls, so I leave it alone.

The same pattern appears in the sibling actions: CutAction, DeleteAction, SelectAllAction, ResetObjectAction, SaveAsTemplateAction, the note and conversion actions, and others. I apply the identical edit to each. A test only needs to pin down that isEnabled still returns false with no current handler, true for a non-Action handler, and mirrors the handler's own enabled state when the handler is an Action.